The screens keep the labels of the two soft keys in fields called "effect" and "overlay". Those names say nothing about which key they hold, so anyone reading the code or writing a test has to remember that "effect" means the left soft key and "overlay" means the right one. The fields should be renamed so each name says which soft key it belongs to. All the UI tests that look up soft-key labels by field name need to keep working after the rename, with nothing left that refers to the old names.

In this test, and in the tutorial, accusation, hint and examine tests, every soft-key check goes through Game.awaitSoftKey(w, fieldName, expected) or Game.softKey(w, fieldName). The second argument is the name of a field on the window, read by reflection. Today that name is "effect" for the left soft key and "overlay" for the right one. In MoveTest only "effect" is used, for "Go 37", "Select 39", "Select 38" and "Actions 14". "overlay" appears in other tests, for example "Back 94", "No 94" and "Back 11" in HintTest and "No 88" in AccusationTest.

The problem is only the naming. Nothing about the two fields says "left" or "right". A test that waits on "effect" while pressing Game.LEFT_SOFT reads as if it were waiting on some visual effect. In AccusationTest, "Yes 83" and "No 88" look unrelated rather than like a pair of soft keys. I am renaming the fields in the screen code to leftSoftKey and rightSoftKey, and every test has to pass the new names.

I could have added helpers such as Game.leftSoftKey(w) so the tests never spell out a field name. But awaitSoftKey already takes the field name as a string, and it is used the same way everywhere. Changing that signature in every test is a bigger change than the problem calls for. Keeping the string argument and swapping the names leaves the helpers as they are and keeps each call site recognisable.

The edge case that matters is that reflection hides a missed rename from the compiler. If one test still passes "effect", it only fails when it runs, probably with a missing-field error or a timeout inside awaitSoftKey, not with a clear message. So I have to search every test for the literal strings "effect" and "overlay" used as field names. That covers both the awaitSoftKey calls and the direct Game.softKey asserts, such as the "Edit 80" check in Tutorial2Test and the Yes/No pair in AccusationTest. Each "effect" becomes "leftSoftKey" and each "overlay" becomes "rightSoftKey", and the expected label strings stay as they are. The Game helper class itself still needs a look, in case it has a default or hard-coded field name inside. Any production code that reads these fields by name also needs a look.

No new test is needed. The existing tests already pin down the behaviour that must not change: the same labels, with the same numbers, appear on the same key after each step. MoveTest waits on the left key through the tip, the map, the "You cannot go there." box and the walk into a new BattleScreen. HintTest and AccusationTest cover the right key. If all of them still pass after the rename, both new names resolve and each maps to the correct key.